The "install and try the app" rule is a bare literal 4 in several places: the app detail install request, the dashboard update request, and the rules list adapter. Readers cannot tell what it means, and the copies can drift apart. It should have one named, shared meaning.

In AppDetailActivity, the INSTALL request to the server sends rule_type as String.valueOf(4). The dashboard's UPDATE request sends the same 4, and RulesAdapter checks rule.type == 4 to show "Install and try the app". All three mean one rule, but nothing ties them together. I'll refer to it through a named constant in a Rules model class, so the server field and the list label visibly share a source. An enum would fit less well, because AppRule.type is compared as a plain number and the value goes to the server as a string.

The value itself must not change. Rules.INSTALL_AND_TRY_THE_APP has to stay equal to 4, or the server would get a different rule_type. The other rule types (3, 5 and so on) still use bare numbers in the adapter and may deserve the same treatment later. In this file I only need the import and the one parameter. A test should pin down that the INSTALL request still carries rule_type "4", with status "0" and action "INSTALL".